The generated test-data builders, CategoryBuilder among them, import their base class, field accessor, factory, adapter bundle and string adapter from a package called `unnamed`. That is not the real Apollo API, so the builders are tied to a placeholder. They should build against Apollo's actual data-builder API and keep their current field behaviour, so that test data is built the same way the rest of the Apollo runtime works.

Today CategoryBuilder extends the unparameterized `unnamed.JsonObject`, takes a `MapBundle`, and declares `code` through `DynamicFieldAccessor(Adapters.string)`. Its sibling builders also reach strings through `Adapters`, either as `Adapters.StringAdapter` or, in one place, `Adapters.moshi`. The fix is to point the imports at Apollo's api package. I'll keep the local names as import aliases: DataBuilderFactory as BuilderFactory, BuilderProperty as DynamicFieldAccessor, DataBuilder as JsonObject, CustomScalarAdapters as MapBundle. That keeps the class bodies almost untouched, so I don't have to rename every usage across many files. Apollo's DataBuilder is generic over what it builds, so CategoryBuilder becomes JsonObject<CategoryMap>. The `code` field now uses Apollo's top-level StringAdapter. The `categoryType` and OpId fields keep their project adapters.

Every builder has to change together. The ones that call `set__typename(...)` need to switch to assigning the `__typename` property, since CategoryBuilder's init already does it that way. A test should build a Category and check that `__typename` is "Category" and that `code` and `categoryType` come through their adapters unchanged.